In the note editor, once the web editor shows its panel, the screen's calls under the panel name go nowhere. The handler registered for them ignores every call and answers that it did not take it. The panel's commands never reach the page, and leaving an edited note cannot ask the editor to save. What is wanted is that any value the handler does not take goes on to the listener the editor page sets for the panel. That way the panel's commands, and the save requested on leaving, actually reach the page.

Today both showEditorPanel and hideEditorPanel register a HiDelegate under NOTES_SHOW_EDITOR_PANEL whose onCall simply returns false. The base HiDelegate.call just invokes onCall and drops the result. Whatever the screen hands that delegate, including the save request when the user leaves an edited note, is lost. Returning false already means "not taken", but nothing acts on that answer.

The fix belongs in HiDelegate. It gets an optional page listener (a dotted function name) and the web view, and call forwards the original value to that listener through JBUtils.callJsMethod whenever onCall returns false. Making each module delegate call into the page itself would repeat that logic. A no-argument constructor keeps existing delegates from forwarding anything, because the listener stays null. Here I construct both panel delegates with a private EDITOR_PANEL_LISTENER set to "BdHiJs.service.note." plus NOTES_SHOW_EDITOR_PANEL and with getWebView(). The onCall bodies keep returning false, so every call is passed through. One edge case: onCall is documented to receive a call map, so a non-JBMap value is wrapped with its string form as "data". A null value becomes a null "data", while the page still gets the raw value. If getWebView() is null, the delegate quietly forwards nothing.

A test should drive the editor screen: show the panel, leave an edited note, and check that the last script the screen evaluated calls BdHiJs.service.note.noteShowEditorPanel, guarded by a typeof check. It should also check the save is requested once and the page stays open until the editor reports it is done. The bundled-pages test should keep confirming that every BdHiJs call in the shipped pages names a registered bridge method.